The pivot field axis class uses method names that don't say what the methods do. Examples are sortFields, getDisplayRunCount and findRunIndex. Callers in the pivot and sheet readers also use mismatched names such as addRowItem, addLine and getFieldAt. Rename these so the axis API reads consistently and is easier to follow.

In PivotFieldAxis, sortFields walks the fields from getFieldCount() downward. getDisplayRunCount returns size(), or a fixed fallback when the axis is empty: 12 in row mode, otherwise 5. Its comment already talks about a fixed count, not "runs". findRunIndex returns a position and a span across the given fields plus the data position, not an index into a run list. The names mislead, so I am renaming them to sort, getItemSpan and findPosition. The bodies stay as they are. On the reader side, PivotTableReader2 and SheetRecordReader both create an empty axis entry, through addRowItem and addLine. Both become createEmptyRun, and getFieldAt becomes getField.

This is a pure rename, so behaviour must not change. I still need to check every caller and subclass override of the three protected methods across the project. A missed override would compile as a new method and silently stop overriding. The renamed methods are protected, so subclasses outside this file are probably the main risk. Existing tests should pass unchanged. A useful check is that an empty axis still reports 12 in row mode and 5 otherwise.